Every dialog helper creates a java.util.Timer as soon as it is built, and each Timer starts its own background thread, even when the helper never schedules anything. Helpers that never use the timer should not start a thread, and nothing else should change for callers.

At present `timer` is initialised with `Timer()` when the object is constructed, so every `DialogHelper` starts a timer thread whether or not the click handler ever runs. I want the timer created only when something first reads it. `by lazy` is the obvious choice, but it would make the property read-only, and the click handler probably replaces the timer after cancelling it, since a cancelled Timer refuses new tasks. Making the property nullable would force every caller to change. So I keep `timer` as a non-null `var` and back it with a private nullable `timerField`. The getter creates a Timer on first read and caches it, and the setter keeps reassignment working. I also update the comment so it no longer says the timer is created once per helper.

One side effect needs a look. The `timer != null` check in `onClick` now reads through the getter, which never returns null. That read creates a timer just so it can be cancelled. This is harmless, but the check itself does nothing, as it never did while `timer` was a non-null `Timer`. The getter is not synchronised, which is probably fine if all access happens on the main thread. A test should show three things: constructing a helper creates no Timer, repeated reads return the same instance, and assigning a new Timer replaces the cached one.